Screens opened through ARouter never get their @Autowired fields filled, so parameters passed along a route come through empty unless each activity wires them up by hand. Every screen built on the base activity should receive its route parameters automatically before its setup hooks run.

Right now BaseActivity's onCreate inflates setLayoutId(), binds views with ButterKnife, sets mContext, creates RxPermissions and a loading Dialog, and then runs the hooks. Nothing reads route extras into fields, so an @Autowired field on a subclass keeps its default value. Injecting in each subclass would repeat the same call everywhere and is easy to forget. Because all screens already pass through this onCreate, I'll call ARouter.getInstance().inject(this) once, right after binding and before initData, initView and setListener, so those hooks see the injected values.

An activity started normally, without a route, should not break. Its fields should probably just keep their defaults, but I should check that. I'll also update the class comment so the documented order mentions the injection. A test should open a subclass through a route with a parameter and check that the value is set when initData runs.